When the device answers the alarm request with an empty output list, the alarm chip code crashes instead of failing gracefully. An empty output list should be handled like malformed JSON: show the usual error message and keep the previously shown alarm info.

Today ActionResultCallback checks only that `out` is non-null. It then calls `out.get(0).getValueAsString()` and hands the result to `CalendarUtils.parseAlarms`, then `formatDate`. Only JSONException is caught. If the list exists but is empty, `get(0)` throws IndexOutOfBoundsException. That escapes the callback, so `updateAlarmTime` never runs and the user sees no error toast.

I can either add an emptiness check before `get(0)` or widen the catch to `JSONException | IndexOutOfBoundsException`. I'm widening the catch. It sends both failures to the same `t0_2.k(2131952408)` path and leaves `alarmInfo` unchanged, because the assignment never happens. The sibling callbacks, the LightAutomationActivity one and AlarmListRequestCallback, get the same multi-catch so all three behave alike. I'll also update the comment. A test should feed an empty output list and check three things: no exception escapes, the error message is shown, and the previous `alarmInfo` is kept.